Objects of the effe type in the RuleML object model cannot round-trip through XML. When the operator child is not a standalone element, marshalling writes it under an empty element name. Unmarshalling only reacts to elements whose local name is empty, so a real document with an `_opr` wrapper around a `rel` is never read into the operator field. Marshalling should write the `_opr` wrapper by its proper name, and unmarshalling should recognise `_opr` and the `rel` inside it. Effe content produced or consumed by the rule translators needs this to survive a save and reload.

At present, `EffeTypeImpl` handles its single child, `_Opr`, in two ways. If the child is a `javax.xml.bind.Element`, it is serialized with `childAsBody`. Otherwise the class opens a wrapper with `context.startElement("", "")`, writes the child's URIs and attributes, and closes it. Both serialization paths use that empty local name. The unmarshaller's enter-element states 0, 1, 9 and 10 compare `___local` against `""`, and so do the leave-element states 2 and 11. No element in a real document has an empty local name, so none of these branches ever fires and `_Opr` stays null after parsing. The output is not valid XML either, because it contains an element with no name.

The cause is that the wrapper and inner element names are missing wherever a name is expected. The state machine itself looks right. The spawn targets (`OprImpl` versus `OprTypeImpl`), the next-state numbers and the push/pop of attributes all line up with a wrapper element that holds a typed child. So I only fill in names. The wrapper is `_opr`, used when serializing, in states 0 and 9 on enter and in states 2 and 11 on leave. Inside the wrapper, states 1 and 10 should accept `rel`, the element that `OprTypeImpl` is spawned for. This matches the sibling classes being fixed alongside: `RlabTypeImpl` and `RbaselabTypeImpl` get `ind`, `_opc` and `tup`, and `ImpImpl` reports and writes `imp`. The fix stays consistent if every class follows one convention.

I could rework the state machine, or switch the string checks to `equals`. I won't do either. Every other check in these handlers, such as `"_head" == ___local` in `ImpImpl`, relies on identity comparison of interned names. Changing only this class would make it the odd one out and would risk subtle differences. String literals are interned in Java, so `"_opr" == ___local` behaves like the existing checks, as long as the unmarshalling context hands over interned local names. It probably does, given that the rest of the code depends on it.

Some edge cases remain. In state 0, two branches test the same condition. The first spawns an `OprImpl` and returns, so the second branch, which pushes attributes and moves to state 1, can't be reached. State 1 likewise has two identical `rel` branches that do the same thing. I'm leaving that structure as it is and only correcting the names, so behaviour changes only in that these branches can now match at all. The `childAsBody` path for an `Element` child is unaffected. The uri checks stay at `""`, which fits, because the names are unqualified.

This class is one of many with the same empty-name pattern, and the other types in the object model need the same treatment. Each one needs the element names from the schema it mirrors. The names must match on the marshalling and unmarshalling sides, or round-tripping still fails. Any class that spawns `EffeTypeImpl`, or that `_Opr` points to, probably needs a check for matching names as well.

A test should build an effe with an operator child of the non-`Element` kind, marshal it, and confirm that the output has an `_opr` element around the operator. It should then unmarshal that output, or a hand-written document with `_opr` containing `rel`, and check that `_Opr` is non-null and of the expected type. The test should also confirm that the document parses without an unexpected-element error. That pins down both directions and the leave-element transition through `_opr`.